The field in GenericGraph that serializes hover handling against repainting is called `layoutEngine`. It does no layout work, so readers misjudge what it is for. It should be renamed so its role as the repaint/hover synchronization monitor is obvious, with no change in behavior.

Right now `layoutEngine` is a `Flag` created in the GenericGraph constructor and nulled out in the cleanup path alongside `repaintThread` and `backgroundImage`. Its only job is coordination. RepaintThread and GraphEventListener synchronize on it, wait while `enabled` is false, clear the flag, do their repaint or hover work, then set `enabled` back to true and call `notifyAll`. The name points to layout, and that sends anyone touching the hover code looking in the wrong place. `repaintMonitor` says what it is: the monitor that serializes repaints. A plain rename is enough; there is no reason to restructure the locking.

The declaration, the constructor assignment and the cleanup assignment in GenericGraph all change. Every `synchronized`, `wait`, `notifyAll` and `enabled` access in RepaintThread and GraphEventListener must use the new name, including the explanatory comment in the listener. I still need to search the project for other uses, because a missed one fails to compile. A test should confirm that hovering still repaints and that the flag is restored on both exit paths, so later moves never block.